When a property dialog such as the stored procedure one hits an unexpected, non-SCException error, it writes its own log entry before showing the error. This should be handled one consistent way across all the dialogs, so each failure produces a single log record and the usual error display.

Right now the general catch (Exception) block in StoredProcedureProperties calls LogFile.println with MessageText.toString(ex) at level 2. It then passes the same exception to Utils.displayExceptions. The SCException branch just above it only calls displayExceptions. The same pairing appears in many sibling dialogs, including ReServerProperties, ViewProperties, IndexProperties, LockProperties and EditDDialog. My understanding is that displayExceptions already takes care of recording what it shows, so the dialog-level println is probably a duplicate. I still need to check that inside Utils before relying on it. If it holds, the right fix is to remove the per-dialog logging in every one of these catch blocks. Adding some guard against double logging in each dialog would be the wrong direction.

Once the call goes, the LogFile and MessageText imports become unused here and can be dropped. In AddDBDialog I drop only LogFile, because that class still uses MessageText. Comments such as "logged and shown" stay accurate only if displayExceptions really logs. A test should force a plain exception during dialog setup and confirm two things: exactly one log entry, and the error is still displayed.